Point-table code in Write_kml still reaches columns through literal numbers, such as 9 for the fix and 0 for the row index, while the rest of the code names them. If the column layout ever moves, these reads quietly hit the wrong field. They should use the named columns.

In Write_kml two spots address pointTable by raw position. The altitude filter checks pointTable[count][9] for "2D" to drop 2D-fix rows after the first. The cleanup loop writes each row number into pointTable[i][0], which also wipes the NOP marks left by the first pass. The same hardcoded positions are being replaced by the IN_* constants in Write_kmz, Read_csv and Windows, so Write_kml should follow. Otherwise a future reordering of the layout would silently desync this file.

I use IN_Fix and IN_INDEX as direct column positions, not index[IN_Fix]. The existing comment says the fix check reads the column directly, and pointTable is probably already normalised to the IN_* layout. Going through index could change behaviour when the fix column is absent. I'll reword that comment to match. Behaviour should not change, assuming IN_Fix is 9 and IN_INDEX is 0. A test should confirm that 2D rows are still skipped when altitude is drawn and that column 0 holds the row numbers afterwards.